MainActivity refers to a few names in long-hand form: the inner task class through the enclosing class name, and the toast helper through its full package path. This makes the code noisier to read than the rest of the file. It should use the plain short names, with no change in behaviour.

MainActivity creates its background loader as new MainActivity.mTask(). In onPostExecute, when there is no result, it calls com.selrelio.util.T.showShort with the "please check network" message. Both forms work. The outer qualifier is redundant inside MainActivity itself, and the fully qualified call stands out because sibling utilities such as NetUtils and StringUtils are already imported from the same package. The only extra step is to import com.selrelio.util.T next to those imports. Then both sites can use the short names mTask and T.

I have to check that nothing else in MainActivity is named T, or a type parameter called T, that would shadow the import. I could also rename mTask, but that is outside this tidy-up. Behaviour stays the same: the task is still assigned before execute(), after pager is set up, and the toast text is unchanged. Compiling is enough to verify this.